On the purchase order confirmation dialog, several editable fields carry the wrong captions. The second field holds the purchase date, but it is labelled "采购方". The third holds the operator and is labelled "联系方式". The eighth holds the warehouse location and is labelled "附加信息". Anyone filling in an order sees misleading names, and tests that find a field by its caption cannot locate the purchase date. Each field should be labelled with what it actually stores when the order is saved.

The dialog builds its fields from three parallel arrays: labels, values (priceInput, taxInput, quantityInput, discountAmountInput, arrivalDateInput, freightAmountInput, paidAmountInput, taxRateInput, noteInput) and their change handlers. The header comment had guessed that priceInput, taxInput and quantityInput are the image's supplier, buyer and contact, and the labels followed that guess. PurchaseOrderUi.submitPurchaseOrder is a better guide because it puts the same states into the saved draft. There, taxInput is the purchase date, quantityInput the operator, taxRateInput the warehouse location ("mine") and noteInput the remark. I treat that save path as the authority and relabel positions two, three and eight as 采购日期, 经办人 and 入库位置. The input fields keep their misleading names. Renaming them would ripple through the handler wiring, so I rewrite the header comment to record the actual mapping and its source.

Only label text changes; the order of the values and onChanges arrays stays as it is, so each caption still lines up with the same state and callback. The supplier, freight, discount, tax rate, tax mode and remark labels are already correct. On the test side, PurchaseOrderTest.aSupplierSavesAPurchaseOrder should find the editable field sitting around "采购日期" and assert that its text matches a yyyy-MM-dd date. That pins both the label and the field it belongs to.